Opening the font picker in the text settings sheet fails as soon as the font list state arrives: the handler wired to that state is still a placeholder that throws an IllegalStateException naming ThemePickerFragment. Users therefore cannot see or choose fonts. The picker should show one row per available font, in the order received, with the currently selected font marked. A null or empty font list should leave the current rows as they are. The font size screen needs the same treatment.

ThemePickerFragment builds TextPrefsViewModel through createViewModelLazy and loads fonts. It marks the selected font in fontsById and then subscribes to viewModel.uiState with observeIn, passing LambdaDispatcher kind 28. That dispatcher branch only throws, so the first emission kills the screen. The real body has to live in the Java LambdaDispatcher. It casts the target to ThemePickerFragment, reads its binding and initialIndex, builds one RecyclerItem per TextFontUIModel with the font and the fragment in binding slots, and hands them to BindingAdapters.setItems on binding.listView.

Because that code is Java and outside the class, it cannot reach private Kotlin members. So viewModel, binding and preferences lose their private modifier. SettingsFlowCollector also reads viewModel from FontSettingsFragment, and that fragment gets the same visibility change. I make the store producer's type explicit as () -> ViewModelStore so createViewModelLazy resolves cleanly. I also switch the subscription to AnalyticsEvents.observe(this, uiState, dispatcher) in place of observeIn, the same way the sibling fragment does it. I keep the dispatcher approach instead of inlining a Kotlin lambda, because both fragments route their uiState through numbered LambdaDispatcher kinds.

Edge cases: a null or empty list must leave the recycler untouched. If binding is still uninitialised when data arrives, the branch reports the field name through f_2.I1 and then throws. Row order must follow input order. A test should emit a font list and check that the recycler gets exactly that many items in the same order, each carrying its font. It should also check that an empty emission changes nothing. Kind 29, used by FontSettingsFragment, needs the matching body for text sizes.